The key-source verification code (S/MIME keystore checks and PGP key server checks) is split across products. Confluence keeps its own copies of the verification status classes, and the i18n interface lives in a GUI package even though non-GUI code needs it. Every check also ends up writing the awkward `status.status = …`. I want one shared set of verification result types that all products use, with a clearer name for the result's severity, and the i18n interface moved to a common location. The checks themselves must report exactly what they report today.

Right now the S/MIME keystore check runs as a chain. It first tests whether the keystore file at `location` can be read. If it can, it loads the keystore, and after a successful load it looks for a certificate matching `email`. Each step creates a `VerificationStatus`, adds it to `statusList`, and fills in a severity from `EVerificationStatus` along with a localized title and message from `ISnotifyI18n`. A failed step stops the chain. The exception to that is `checkEmail`: when no email was given it records INFO and returns, and when no certificate exists for the address it records WARNING, because the store works but cannot serve mail to that address.

The goal is to have a single shared set of verification types. The Confluence copies of `SmimeKeyStoreVerification` and `PgpKeyServerVerification` are changing to import `IKeySourceVerification`, `VerificationStatus` and the severity enum from the shared `net.brilara.snotify.atlassian.gui.keysource.verification` package. That means this file and its PGP sibling have to use the same vocabulary those imports provide. I am also taking the chance to fix the naming. A field called `status` on a class called `VerificationStatus` gives `status.status`, which tells a reader nothing. I am renaming the field to `type` and the enum to `EVerificationStatusType`, so a line reads as "the status's type is ERROR". The i18n interface is also moving from `snotify.atlassian.gui` to `snotify.atlassian.common`, because it is not a GUI concern, so the import here changes to match.

I considered keeping the old field and enum as deprecated aliases so callers could migrate gradually. The code argues against that. `VerificationStatus` is used through public fields, not accessors, and Java has no way to make two fields share storage. Any code writing to `status` while something else reads `type` would silently drop the severity. The only clean option is a rename in one step across all writers and readers. The enum constants used here (SUCCESS, ERROR, INFO, WARNING) keep their names, so only the type name and the field name change.

The behaviour must not change. Every branch should keep its current severity. A readable file gives SUCCESS and continues to loading. A security exception or an unreadable file gives ERROR. A load failure gives ERROR and still reports the exception's simple class name and localized message. A missing email gives INFO. A lookup exception gives ERROR. A found certificate gives SUCCESS, and a missing certificate stays WARNING, not ERROR. All i18n keys and message arguments stay as they are.

Other code also has to change. `PgpKeyServerVerification` in this module gets the same field and enum rename, including the `additionalStatus` WARNING it adds for a 404, and the same `ISnotifyI18n` import move. Anything that reads the status list also needs checking: probably a REST resource, a JSON serializer, or a Velocity or Soy template that refers to the field by name. A template reading `.status` would quietly render nothing after the rename, so I need to search for it. Any front-end JavaScript that branches on that property name needs the same check.

For tests, I want one case per branch that asserts the `type` and the title key of each status in order. That covers an unreadable path giving a single ERROR, a readable but corrupt store giving SUCCESS then ERROR, a valid store with no email giving SUCCESS, SUCCESS, INFO, and a valid store without a certificate for the address ending in WARNING. A serialization test should confirm that consumers see the severity under the new property name.